When a tile grid's width is 0 (for example, a window briefly too narrow for a single column), the scroll position and row-count calculations divide by zero and throw. This can also take down `toString`. A zero-wide grid should act like a single column rather than crash.

Right now `getScrollCur` computes `itemCur / tw`, and `getScrollCnt` does the ceiling division `(itemCnt + tw - 1) / tw`. Both throw an ArithmeticException as soon as `tw` is 0. `toString` probably calls these, so even logging the paging state fails. I could reject 0 when the tile size is set, or clamp `tw` on the way in. But a zero width can plausibly come from layout code during a resize, and the object should survive that. Clamping the stored value would also change what the layout reports, and I want it to still say 0x2. So I leave `tw` as given and use `Math.max(1, tw)` in place of `tw` only in these two methods. I'll also note in the doc comment that 0 counts as 1.

Whether `getTileCnt` is safe at width 0 needs its own look, because `getTileCur` takes a modulo by it. The existing empty-grid test should grow to cover this. It should call `setTile(0, 2)` and then `setItemCnt(3, 1)`, and assert the full `toString` output. That output should still show "Layout: 0x2", with the scroll at 1/3, since three items in one column make three rows.